Several Robolectric test comments explain the restring workaround by pointing to "baseui4 NOTE" or a done/baseui4-blocked.txt file. Readers of the tests can't follow that reference. Each comment should state the reason directly so it makes sense on its own.

In ReloadScreens, once the CashBackHostActivity is built, the test clears LocalizationManagerHolder.manager. It then uses reflection to point the activity's ContextThemeWrapper mResources at app.resources and resets mTheme. The comment above that block does give the reason: the restring layer's resources cannot inflate a ProgressBar under Robolectric. But it ends with "(baseui4 NOTE)", which points to a working note outside the code. Someone maintaining the test can't look that up. The same wording appears in OrderConfirmScreenTest, and HiltHostActivity's KDoc points to done/baseui4-blocked.txt.

I'll keep the explanation inline and drop the external pointer. Adding a doc or link instead would only swap one outside dependency for another. No behaviour changes, because only comments are edited. For HiltHostActivity I'll spell out that BaseActivity's restring resources can't inflate the CommonButtonLoading ProgressBar. I should search for any other mention of baseui4 left in the tests. No new test is needed.